The played-stages screen assigns the adapter's stage list from a background thread, because the database load and the adapter update run together in the IO callback. UI state should only ever be touched on the main thread, to avoid races and crashes, while the database query itself stays off the main thread.

Right now initData wraps getLastPlayedStageEntity in Observable.fromCallable and subscribes on Schedulers.io(). That means the query and the assignment to adapter.stageEntities both happen on an IO thread. observeOn(mainThread) only moves the downstream work, and PlayedCallback reads adapter.stageEntities there. So the adapter gets mutated off the UI thread, and the comment on getLastPlayedStageEntity says this is intended. I want the callable to return only the query result, stageDao.allPlayedStage. The assignment then goes in a map placed after observeOn, so it runs on the main thread just before PlayedCallback sees the emission.

Using map for a side effect is a bit odd, and doOnNext would read better. But map keeps the emitted value as Unit, which matches what the callable emitted before, so PlayedCallback's expected type probably doesn't change. That still needs checking. I'll also update the comment on getLastPlayedStageEntity, since calling it now belongs on the main thread. A test should check that stageEntities is set on the main thread before PlayedCallback runs.